The generated protobuf-lite message classes, including MessageConsumeAckRequest and the OTA, instruction-result, app-uninstall and mini-program report messages, do not build against the protobuf-lite runtime this project uses. They call builder, ByteBuffer-parsing and initialization hooks that this runtime probably does not provide. I want these classes to compile and behave as before on our runtime: builders, ByteBuffer parsing and initialization checks, without requiring a runtime upgrade.

Today newBuilder() calls DEFAULT_INSTANCE.createBuilder() and newBuilder(prototype) calls createBuilder(prototype). The ByteBuffer overloads of parseFrom pass the buffer straight to GeneratedMessageLite.parseFrom. The dynamicMethod switch has cases for GET_MEMOIZED_IS_INITIALIZED, returning 1 because there are no required fields, and for SET_MEMOIZED_IS_INITIALIZED. Each of these depends on runtime API that our protobuf-lite probably lacks, so the classes fail to compile. Upgrading the runtime would be the other route, but it would likely ripple into other dependencies. I would rather keep the generated classes within the API the runtime has. So toBuilder() on the default instance gives an empty builder. toBuilder().mergeFrom(prototype) gives a builder seeded with the prototype's values. ByteString.copyFrom(data) feeds the existing ByteString overloads. I drop the two memoized cases so unsupported operations fall through to the existing tail.

There are edge cases to check. ByteString.copyFrom copies the buffer's remaining bytes. That adds an allocation, and it may leave the caller's buffer position in a different place than before, so I still need to look at whether any caller reuses the buffer. Without the memoized cases, isInitialized relies on whatever path the runtime uses, which I need to confirm still reports true for these messages. The same edit has to go into every generated message file so they stay consistent. Tests should cover several things: a round trip through the ByteBuffer parseFrom overloads, with and without an extension registry; newBuilder() producing default values; newBuilder(prototype) copying fields while leaving the prototype untouched after later setters; and isInitialized() returning true.